The favourite-delete click path in ClickHandler still uses the project's own scheduler holder and the older LogHelper wrapper. Other screens call standard RxJava 3 schedulers and one shared result helper. This file should match them, so that deleting a favourite follows the same threading convention as everywhere else.

Right now the delete branch in ClickHandler takes `deleteMedia(id)` from the favourite handler's ApiClient and subscribes it on `SchedulerProvider.io`. It passes that through `LogHelper.wrap` and hands the result to `FavouriteHandler.ResultObserver`. Then it dismisses the dialog and posts a delayed task to the main looper. Elsewhere, `SchedulerProvider.io` is being replaced by `Schedulers.io()` from RxJava 3. The several LogHelper/RxHelper/ObservableHelper entry points are all becoming `LogHelper.buildResult`. Keeping the old names here would leave this file on a path the rest of the project is moving off.

So I swap the import for `io.reactivex.rxjava3.schedulers.Schedulers`, call `subscribeOn(Schedulers.io())`, and use `LogHelper.buildResult`. I leave the ResultObserver, the dialog dismissal and the delayed task alone. I still need to confirm that `buildResult` delivers results on the main thread the way `wrap` probably did, because ResultObserver likely touches views. I also need to check that ResultObserver's type fits what `buildResult` returns. A test should check that a delete request reaches ResultObserver on the main thread.